In the sliding list, when the list's width changes while rows are on screen (for example on rotation, a window resize or a padding change), the rows already shown keep their old content width. Their hidden action menu can then peek into view or the content no longer fills the row. Rows already visible should follow the new width just like newly attached rows, so the menu stays hidden until the user slides.

Right now `onMeasure` only records `mRowWidth` from the width spec minus horizontal padding. The content width of a slide row, meaning its first child, is set to `mRowWidth` only in `onChildViewAttachedToWindow`. So a row gets sized only when it attaches. If the list is measured at a different width while children are already attached, those rows keep the stale width. When the list gets wider, the trailing menu shows on screen. When it gets narrower, the content overflows. I'll move the sizing into a small helper that both places can call. In `onMeasure`, when the computed width differs from `mRowWidth`, I'll store it and run the helper over every current child before calling `super.onMeasure`, so the layout-param change is picked up in this same pass.

Comparing against the previous width keeps repeated measures cheap. The attach listener still resets scroll. I'll call `scrollTo` on the view directly, which probably means non-slide children also get reset to 0. A test should change the list width with rows visible, then check that each row's content width equals the new inner width and that the menu is off screen.